The settings test suite has no coverage of editing the residential address under personal info. Two behaviours matter. First, a new address that the bank can standardize, once confirmed with the password, should appear in the profile in the bank's standardized form, for example upper-cased. Second, an address the bank rejects should keep the user on the check screen with the bank's reason and should not be saved. Without tests, regressions in this flow would go unnoticed.

The existing tests in SettingsJobsTest drive screens through StartScreens helpers: tap, type, settle and describe. They also use local helpers such as tapRow, returnTo and verifyPassword. None of them exercise the address editor. I want two tests that share the same form-filling. So I'll write a small private helper that opens the address row from the personal info screen and types the street line, zip, city and state into the registration fields, returning the edit activity. The street is a parameter, so one case can give a full street with a house number and the other a street with no number.

For the happy path, I tap the header's right button to reach the standardization screen. From there I return to the edit screen, verify with StartScreens.PASSWORD, and return to info. Then I assert that some text on the info screen contains "400 OAK AVENUE". That pins both the save and the bank's standardization, not just an echo of what was typed. For the rejection, "oak avenue" has no house number, which the bank presumably can't standardize. I settle for 2000 ms so the network reply lands, then assert that the check screen shows "The address could not be standardized" and is not finishing. That proves the user stays put and nothing proceeds to save. Using describe() as the failure message makes mismatches readable.